The person profile screen crashes in a few situations and fails silently in others. Tapping the avatar or the message button before the profile has finished loading brings the app down. So does opening the seven-day summary when the server leaves out the total walking, running or riding time. When a follow request is rejected by the server, returns a bad response or fails on the network, the loading indicator simply disappears and nothing tells the user what happened. The screen should stay up in all of these cases, show a zero duration when none is reported, and explain why a follow did not go through.

In the click handler, the `my_head_imgview` case builds a list for the large-image viewer from `user.getPhotoUrl()`. The `tv_message` case checks `user.getIsAttention() == 2`. Both cases dereference `user` directly. That field is probably filled in asynchronously by the profile request. A tap that lands before the request returns, or after it fails, therefore throws a NullPointerException. The simplest fix is to leave the switch case early when `user` is null. In that state there is no photo to enlarge and no attention status to decide on, so doing nothing is the right behaviour. Disabling the views until load is an option, but it would mean touching whatever code sets them up, and a local guard is enough.

In the seven-day summary, the duration cell is formatted with `StringUtils.getTimeForSS(..., "HH:mm:ss")`. Its argument is `getTotalWalkTime()`, `getTotalRunTime()` or `getTotalRideTime()`. The fix substitutes `0L` when the value is null, which suggests these getters return a boxed Long. If the server omits the field, passing it into a method that probably takes a primitive long triggers an unboxing NPE. I am defaulting to `0L` at each of the three call sites so the cell shows a zero duration. That is honest for "no time reported" and leaves the bean and the shared helper alone. The distance and calorie fields next to it may have similar exposure, but I am not changing them here. That still needs a look.

In the follow callback, the success branch calls `getUser_2()` so the UI reflects the server state. A non-success business code in the body falls through and does nothing. A response that fails the outer check falls through the same way. `onFailure` only prints the stack trace and dismisses the loader. I want each of these paths to show something to the user. For a business rejection I show the server's own message through `shortToast(response.body().getMsg())`. For a bad response I use `ShowSERToast()`, and for a network failure `ShowEreToast()`. Those two helpers are probably the base activity's standard server-error and network-error toasts. `dismissload()` keeps running on every path.

One caveat is that the inner branch reads `response.body()` on the assumption that the outer check already confirmed a body exists. I should verify that condition before relying on it.

A test should tap the avatar and the message button with `user` null and confirm nothing crashes. It should feed summary beans with null total times for each of the three tabs and expect a zero duration. It should also drive the follow call through a non-success code, an unsuccessful response and a thrown failure, checking that the matching toast appears and the loader is dismissed each time.